In the box tracker bottom sheet, the splash-done flag is never passed through: its key constant holds the same string as the tracker key, and only the tracker flag ever reaches the arguments. The sheet should carry both flags separately. Its factory should also accept any read-only map, as the other fragment factories now do.

Right now KEY_IS_SPLASH_DONE is set to the string "KEY_IS_TRACKER". So any Bundle write or read under the splash key really hits the tracker entry. newInstance also calls putBoolean twice, both times with KEY_IS_TRACKER and the tracker value. The splash value from keyMap is never even looked up. I'll give the constant its own string, "KEY_IS_SPLASH_DONE", and make the second put use that key and the keyMap entry under it. Just fixing the second put would not be enough, because with the old constant value it would still overwrite the tracker flag.

Both casts still throw if a key is missing or not a Boolean. After this, callers must supply the splash entry as well, so every call site needs a check. I'm widening the parameter from HashMap to Map, matching the other fragment factories, so callers can pass mapOf. A test should build the fragment with differing values for the two keys and assert that each one comes back on its own from arguments.